The JavaScript bridge's openUrl and close calls, and the status dialog's cancel handling, rely on lambdas and method references. The build needs to drop these constructs, probably for older toolchains or desugaring, and each path should keep working exactly as it does now.

Today ZhuiEventInterface posts a lambda from openUrl. On the UI thread it asks client.shouldOverrideUrlLoading whether to take the link, and if not it loads the url into activity.webView. close() posts the method reference activity::finish. AlertDialogActivity finishes through a lambda on cancel. I am replacing each with a named class. ScriptUrlRunnable holds the interface and the url and runs the same override-or-load check. FinishActivityListener is both a Runnable and a DialogInterface.OnCancelListener, so one class covers the post from close() and the dialog cancel.

The runnable lives in the same package and reads activity and client, so those fields go from private to package-private final. Making them final is fine because the constructor assigns them. The url is captured at call time, as the lambda did. A test should check that an app link still goes through shouldOverrideUrlLoading while any other url loads in the web view, and that close and a dialog cancel both finish the activity.